When a photographed page is cropped with the scan tool, a coloured mark such as a flat pink stamp does not come out the way a scanned page should. Its levels should be stretched so mid-tones come out deeper. The enhancement must also leave an even area of colour at its own, stretched colour, not sharpened into something else. Stamps and coloured marks matter on scanned documents.

The scanrect call already crops a quad out of the photo, and the existing checks pin the corner colours. Red, blue and white come out near their true values. Nothing checks a mid-tone colour inside the page, so I can't rule out that the enhancement either leaves mid-tones unstretched or lets its sharpening push an even patch off its colour. Sharpening should only act on edges: a flat region has no local contrast, so any change there is drift, not detail. I need to check how the levels step and the sharpening step are ordered and clamped. I want the stretch to map each channel, and the sharpening to add nothing where neighbours are equal.

For the test, I draw a flat pink square (0xFFE66E6E, so 230/110/110) in the middle of the crop. I read one pixel well inside it in the output. By my working, the stretch should take 230 to about 217 and 110 to about 37. So I assert green and blue near 37 with a tolerance of 12, which allows for the camera-style filtering without letting a colour shift pass. I put the hex value in the failure message to make a miss readable. The pixel must stay clear of the square's edges, where sharpening legitimately acts. The corner checks stay as they are.